The value 4 for a project's business model is written as a bare number across the approval adapters, activities, detail fragments and the recommended-range adapter. Its meaning is unclear wherever it appears, and it can drift between places. Every check should refer to one shared, named definition of business model 4, with behaviour left exactly as it is.

In this adapter, the login and price approval types compare projectApproveDataBean.businessModel against the literal 4. A match picks TurnoverMachineLoginAndPriceInfoFragment4, and any other value gets the general info page. The same bare 4 appears in the approval activities, in both ProjectDetailTabFragment variants, in ProjectApprovePageAdapter and in RecommendedRangeAdapter. Nothing ties these checks together, and the number says nothing to a reader. A named ProjectBusinessModel.MODEL4 in the projectmachine package gives one place to read and change it.

I am keeping it as a plain Int constant rather than an enum, because businessModel is an Int on the beans and in the RecommendedRangeAdapter constructor. With an Int constant each comparison keeps its exact semantics, including the nullable ?.businessModel cases and the != check in the detail fragment, and nothing needs converting. For this file the job is an import and a swap of the literal. The other call sites get the same swap. Other literal comparisons, such as type == 4 or type == 9, stay put, because they are not business-model checks. MODEL4 has to equal 4, so a test should pin that, and a model-4 bean should still select the Fragment4 page.